When buy is tapped on the goods page before the goods have finished loading, the big-image dialog opens instead of the buy dialog. Tapping buy should always open the buy dialog. The page should also stop adding a duplicate guess-you-like section after being recreated, and should not leak its goods request.

Both buy paths have an else branch for the case where buyDialog does not exist yet. That branch calls initBuyDialog() and then shows bigImgDialog, so an early tap shows the big image. This is probably a copy slip, because the first branch already shows buyDialog. The fix is to show buyDialog in both places rather than rework how the dialog gets built. A test should create the activity only, so the goods response is still waiting on the main looper. It should click tv_buy_btn and check that the latest dialog is a showing BuyDialog.

Two smaller issues sit in the same file. initGuessFragment() runs on every onCreate. After recreation the fragment manager probably restores the old fragment, so a second one gets added. Guarding the call with savedInstanceState == null avoids that. Also, the onSubscribe of one request does nothing with its Disposable. Adding it to compositeDisposable lets it be cleared with the others, which probably happens in onDestroy. That still needs a check.